The HF native library loader no longer compiles against the current message and error helpers. These are the paths that unload the library, check the project version against the minimum Android version, resolve the library path, and load and open the native library. They still use the old names for formatting messages and for raising errors with parameter arrays, and the shared helpers have been renamed across the framework. The loader needs to move to the current API so that it builds again. Its error reporting must stay the same: the same messages, the same arguments, and the same appended exception details.

Today the loader formats its error text through WDMSG.formatMessage with a template and two arguments. It raises errors either through WDErreurManager.throwMessage with a single string, or through throwMessages with a String array. The array path covers three cases: the version incompatibility message, which carries the required and current versions; the ExceptionContexte message raised while building cheminLib; and the WDMSG.getMessage text raised when the library fails to load. The other files that change alongside this one already call WDMSG.formatTwoArgs, formatOneArg and formatThreeArgs and WDErreurManager.throwWithParams. That strongly suggests the old names are gone, so this file breaks until it is updated.

The fix is a straight rename at each call site. Every two-argument formatMessage call becomes formatTwoArgs with the same template index and arguments. Every throwMessages call becomes throwWithParams with the same array. throwMessage and getMessage stay as they are, since the sibling code still uses throwMessage. I don't want to add wrappers or keep aliases for the old names, because the rest of the codebase is moving over in one go and aliases would only leave two spellings in use. The exception detail that follows the message in the unload and open UnsatisfiedLinkError handlers, getMessage and then getCause, has to stay exactly as it is. The decodedStrings indices and the NOM_LIB_JAV argument must not change either.

I still need to check that formatTwoArgs has the same argument order and substitution behaviour as the old formatMessage, and that throwWithParams treats the array as throwMessages did. A test should force an UnsatisfiedLinkError during load and during unload, and force an incompatible project version. It should then check that the raised message text and arguments match what they were before.